The .pak unpacking code spells out java.io.File in full everywhere: in the signatures of unpack, paths and the private helpers, in local variables, in map types and in loops. Other parts of the app already write plain File, so this class reads noisier than its neighbours, and long signatures like unpack's are hard to scan. I want the class to use the short name consistently, matching the quest-pack and mod-folder code being tidied the same way. Behaviour must not change at all: same entries, same pak-N numbering, same names, same errors, same list download.

Right now PcPak writes java.io.File at every use. unpack takes a List of them plus the game and out folders, and returns a Map from path to file. Inside, the extraction map from hash to file is typed with the full name, each destination is built as a new java.io.File under out named "pak-" plus the running count, and both the mentioned-path scan and the result TreeMap use it too. The helpers follow the same pattern. mentioned takes one, paths takes the game folder, and list builds both the LIST file and its ".part" temporary with the full name. Nothing about this is a bug. It is only clutter, and it differs from the neighbouring classes that write File.

The fix is to switch every occurrence to the simple name File. I'm not touching logic. The LinkedHashMap insertion order that drives pak-N numbering stays the same, and so do the empty-.pak check ahead of paths(), the 64 MB skip in mentioned, the zero-length-counts-as-missing rule in list, and the more-than-half-unnamed failure. The change is mechanical, so it's easy to review.

Before doing it I have to confirm that File actually resolves to java.io.File in this file. If there's no import for it yet, I add one. It could also come in through a wildcard import. I also need to check that nothing else in the same package is called File, since a class of that name would shadow a wildcard import and quietly change what the signatures mean. The same check applies to the other classes getting this tidy-up. In QuestPacks, some methods already take File while other spots spell out java.io.File, so File must already resolve there. ModFiles is getting explicit imports for the other fully qualified names it used, such as RandomAccessFile, InputStream and Arrays.

I could replace only the public signatures and leave the locals alone, or the other way round. A partial job would leave the class half in each style, though, and that's exactly the inconsistency I'm trying to remove. So I'm doing every occurrence in the class in one pass: the parameter and return types, the generic arguments in Map<Long, File> and Map<String, File>, the loop variables, and the constructor calls in unpack and list.

Callers should need no changes. The type is identical, so unpack still returns a Map<String, File> whose keys start with natives/STM/ and are sorted by the TreeMap, and paths still returns a List<String>. Nobody outside the class should notice, because source that spells the type fully and source that uses the import compile to the same thing. The comments that describe behaviour, like the pak-N naming and the list fallback, remain accurate and don't need edits.

For testing, the main goal is that it compiles cleanly with no ambiguous-type errors. After that, any existing unpack tests should still pass. Those are the ones where an empty .pak throws "the .pak is empty", where entries extract to pak-0, pak-1 and so on in insertion order, and where a mostly unnamed .pak fails with the "have no known name" message. If list handling has a test, it should still show that a missing or zero-length list file is fetched through the ".part" file. I'm not planning new tests, because the behaviour doesn't change. A quick run of the full suite should confirm the same imports didn't break the sibling classes either.